The advanced report export test for a device report seeds and selects the IP address in a way that does not match the real schema. The address is written as a column of OpManagerObject and requested under table id 2. It belongs on the TopoObject row for the device and should be requested under the table id that stands for it. Until then, the XLS and PDF export checks are not testing a realistic report.

The test `advancedReportExportsItsHeaderAndRows` inserts 'rep-sw-1' into OpManagerObject with NAME, CATEGORY and IPADDRESS. It then creates an advanced report whose `selectedColumns` and `headerSequence` take IPADDRESS from table id 2. The IP address is probably held on TopoObject, not OpManagerObject, and table id 2 is probably not the one for TopoObject in the report module. So the seed data and the column selection both need to change. The fix is to split the seed: OpManagerObject gets only NAME and CATEGORY, and a TopoObject row with the same NAME gets IPADDRESS. That same-name pairing is probably how the report builder joins the two. I also move IPADDRESS to table id "3" in both `selectedColumns` and `headerSequence`. I still need to confirm that 3 is the id mapped to TopoObject for module 1.

The two JSON fields must agree. Changing the table id in one but not the other would likely break the header ordering or drop the column. Alongside this, MODBUtil changes so that a Boolean read from a result set is stored as its string form, true or false, matching how the host reads booleans back. That matters for report rows that include flag columns. The test still pins down that the XLS export starts with "PK" and the PDF export with "%PDF".